ImageHeaderParams currently holds its array pool as the project's own BytePool. The Glide image-header parsing code that consumes these params expects Glide's ArrayPool. The params should carry Glide's ArrayPool directly, so they can be built from Glide's pool and passed to Glide without adapting.

Today ImageHeaderParams imports pool.BytePool. It exposes a public final arrayPool field of that type and takes a BytePool in its constructor, next to the parser list, the ImageHeaderDecoder and the ContentResolver. The field is already named arrayPool and the class already works with Glide's ImageHeaderParser list. Holding the app's own BytePool here probably means the code that calls Glide's header parsing needs Glide's ArrayPool and has no clean way to get it. The smallest fix is to retype the field and the constructor parameter to com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool. I prefer that to wrapping BytePool in an adapter, since that would add a layer over a pool Glide already provides.

Nothing else in the class changes: the decoder and contentResolver assignments stay the same. Every caller that builds ImageHeaderParams with a BytePool must now pass Glide's ArrayPool instead. I still need to find those callers and check whether pool.BytePool is used anywhere else. A test should build the params with a real Glide ArrayPool, such as LruArrayPool, and check that arrayPool is that same instance.